RenameSuccessEvent is imported from several different eventbus sub-packages (business, message, device, base) across the app. Rename notifications should flow through one shared event type so that every screen that posts or listens for a rename agrees on the same class.

This file imports RenameSuccessEvent from the eventbus.event.business package. Other files pull a class of the same simple name from event.message, event.device and event.base. If these really are separate classes, an event posted as one type never reaches a subscriber registered for another. A rename done in one module could then fail to refresh the name in other screens. Keeping several copies in step is fragile, so I'd rather point everything at a single class under eventbus.event.common.

In this file I only change the import. Any posting or handling code keeps the same simple name, and the call sites stay as they are. That assumes the common class exposes whatever constructor or accessors this file uses, which I still need to check. Every other importer has to move too, including files not listed here. A leftover old import would either break the build or quietly split the subscribers. A useful test posts a rename from one screen and checks that a listener in a different module receives it.